The npm user deserializer does not compile. It calls an unclear member `e` on the user regex and imports `kotlin.text.jdk8.get`, which does not resolve. As a result, package metadata with a person string in the "name <email> (url)" form cannot be parsed into an NpmUser.

When NpmUserDeserializer gets a text node, it takes the string only if it is not empty. It then tries to match the string against NpmUserParser.userRegex and reads the named groups "name" and "email", and probably "url", from the result. The call it makes on the regex is `e(it)`, which is not a member of Kotlin's Regex. The extra `kotlin.text.jdk8.get` import also looks out of place. Reading named groups through `m.groups["name"]` should only need the standard Kotlin stdlib, so I'm dropping that import and will check that nothing else in the file relies on it.

For the call, I'm choosing `matchEntire` rather than `find`. The comment says the whole string is the "name <email> (url)" form, and anything else counts as a plain name. Using `find` could match a fragment of some unrelated text. With `matchEntire`, a non-matching string gives null, which sends it to the name-only path. A test should cover three things: a full person string parses into all three fields, a bare name becomes only the name, and an empty string gives null.